The Wi-Fi settings screens each fetch strings, show the loading dialog, build the unsaved-changes confirm dialog and pick the main-thread scheduler through a different mix of helpers. The screen variants import these from different places, some of which no longer match what the shared helpers expose. String lookups go through an unclearly named `c.J(...)` call. I want every Wi-Fi settings variant, V9 included, to use one consistent set of helpers for string lookup, loading dialog, confirm dialog and main-thread observation. This keeps the screens compiling and behaving alike, and lets later fixes land in one place.

In WifiSettingsActivityV9, resource strings are fetched with `c.J(this, R.string...)`. That covers the empty-password and empty-SSID tips, the loading text, and the three strings of the leave-without-saving dialog. The loading dialog comes from `RxUtils.createLoadingDialog`, and the IoT assistant observable is observed on `SchedulerProvider.mainThread()`. The sibling activities (V3, V4, V8) are being aligned at the same time. They currently pull `DialogFactory`, a loading-dialog builder and `SchedulerProvider` from packages that differ per file: `factory`, `dialog`, `dialogs`, `ui`, `loading`, `schedulers` and `scheduler`. That spread is what I'm fixing. Each screen drifted onto its own helper set, and some of those imports no longer line up.

For V9 the target is the same as the siblings. String lookups use `c.getString(this, ...)`. The loading dialog comes from `RxUtils.showLoading(str)`. Observation happens on `AndroidSchedulers.mainThread()` from rxjava3-android instead of the project-local scheduler provider. `DialogFactory` already comes from `dialog.DialogFactory` here, so only the `scheduler.SchedulerProvider` import goes away and the AndroidSchedulers import comes in. A local wrapper around the scheduler is an option, but its only job is to route to the main thread. Calling `AndroidSchedulers.mainThread()` directly removes one indirection, and the other variants now do the same.

Behaviour should stay the same. The handlers still run on the main thread because they touch views. The `WifiSettingsHandler(this, 0)` and `(this, 1)` pair is unchanged, so emissions and errors are still handled by the same code. The tip assignments, which give SSID items an empty string when non-empty, and the confirm dialog's confirm-only finish path are not touched. One thing to check is whether `RxUtils.showLoading` only builds the dialog, like `createLoadingDialog`, or also shows it. If it shows it immediately, the later show/dismiss calls in V9 must not double-show or leak. I also need to confirm that `c.getString` has the same `(Context, Int)` signature and returns the same text as `J`.

Remaining work is to do the same import and call cleanup in the other Wi-Fi variants not covered yet, and to delete the unused scheduler providers once nothing references them. For tests, a Robolectric or instrumentation check on V9 should pin a few things down. The loading dialog appears with the loading string. Results delivered from a background thread update the switches on the main thread. Leaving with unsaved edits shows the confirm dialog with the title, sure and cancel texts, and only confirm finishes the activity.